The J08 mall purchase journey test covers choosing a product's spec, adding it to the cart, ordering from the confirm screen and starting payment. It never touches the share button on the product details screen, so a break in sharing would go unnoticed. The journey should also cover sharing: the share sheet opens with the product's title, and choosing WeChat on a device without WeChat tells the user to install it. After dismissing the sheet, the user can still buy normally.

Today MallBuyJobTest starts ProductDetailsActivity with productId "101" and productType "defaultProduct" and waits until specTv reads "有机小米 2.5kg". It then goes straight to buyLayout and the SpecDialog. I want to add the share step at that point in the same journey rather than write a separate test, because the details screen is already loaded with real product data and the buy flow that follows checks that sharing leaves the screen usable. I click R.id.share and wait, using the existing until helper and ShadowDialog.getLatestDialog(), for a ShareDialog to appear, as the test already does for SpecDialog. I read its title from the dialog's decor view. I expect "有机小米", without the spec suffix. That is probably the product name and not the spec text, and I still need to confirm it against how the dialog is filled.

Robolectric has no WeChat installed, so clicking wx_share should end in a toast. I assert that ShadowToast's latest text is "请先安装微信", which pins down the no-WeChat branch, the only one the test can reach. Then I click cancelTv so the share dialog is dismissed before buyLayout. Because the next wait checks that the latest dialog is a SpecDialog, a share dialog left open would not satisfy that wait. The only other edit is the import of ShareDialog and a class comment that now mentions sharing.